The listener that saves a trackable after the server returns it is written against unclear single-letter identifiers for the event bus and the database query API, and it calls location-provider, app-cache and data-store methods under names that no longer match the rest of the project. The request and feed classes should all speak the same readable greenDAO and EventBus API and the project's current method names. Behaviour must not change: validation, the 30214 error, insert-or-update per subtype, exercise attachment and the selected event. The point is to make the code buildable, readable and consistent.

Today the listener works in a fixed order. On failure it posts an ErrorStatusEvent wrapping the response. On success it builds two queries with a null id placeholder, one over trackables and one over exercises. It asks the location provider whether the payload is acceptable. If not, it posts an ErrorStatusEvent built from the cached error for code "30214" and returns without storing anything. Otherwise it handles each known subtype: water, food, exercise and status. For each one it binds parameter 0 to the trackable id and fetches the single match. It inserts the trackable when nothing comes back and updates it otherwise. An exercise trackable first gets its exercise looked up by exercise id and attached. Whatever the subtype, a TrackableSelectedEvent is posted at the end.

The logic is fine, but it is spelled in names I can't read or trust. There is c_2.a().c(...) for posting, an e<T> query type, a(...) for both where and build, and d() for fetching the single result. The calls isValid, getErrorResponse and insertTrackable also no longer line up with the names the sibling classes use. HomeFeedRequest and ProfileFeedRequest now use EventBus.getDefault().post, Query, where/eq/build, setParameter/unique and validateTrackable. The data store now uses QueryBuilder.LOG_SQL and forCurrentThread. This file needs to follow the same vocabulary, or the project stops agreeing with itself.

So I'll do a straight one-to-one rename and keep every branch and its order intact. Posting becomes EventBus.getDefault().post. The query type becomes Query, built with where(...eq(null)).build(), bound with setParameter and read with unique(). Validation becomes validateTrackable, the error lookup becomes getError("30214"), and insertion becomes saveTrackable. The four branches are nearly identical, and folding them into one would be tempting. I won't do that here. The exercise branch has extra work, and unknown subtypes must still skip storage while still posting the selected event. A merge would also blur a rename into a behaviour change. The data store warns that its cached queries must be bound on a forCurrentThread() copy. That warning doesn't apply here, because both queries are built fresh inside the method and never shared.

A few edge cases need to keep working. The early return on a failed validation must still stop both the save and the selected event. A payload whose subtype isn't one of the four is still not stored, but the event goes out. When the exercise lookup finds nothing, setExercise receives null, as before. Since lookups are by primary id, unique() probably never sees more than one row, but that assumption stays the same as today.

Other code has to move in step. HomeFeedRequest, ProfileFeedRequest and IChangeDataStore are already being converted. I still need to check that the location provider really exposes validateTrackable and that the app cache exposes getError. I also need to check that IChangeDataStore offers a static saveTrackable next to updateTrackable, matching how this class calls it. The imports switch to de.greenrobot.dao.query.Query and de.greenrobot.event.EventBus. I should grep for any remaining c_2 or a.a.a references in the files not yet touched.

A test should pin down the observable behaviour. A trackable that fails validation produces exactly one ErrorStatusEvent carrying the 30214 error and no database write. A new water, food or status trackable is inserted, and an existing one is updated. An exercise trackable ends up with the exercise matching its exercise id attached before it is saved. A trackable of an unhandled subtype triggers no write but still gets a TrackableSelectedEvent. onEventFail posts an ErrorStatusEvent wrapping the given response.